In the dashboard's notifications popup, "Clear all" does not reliably mark the notifications read for the course they were queued under. The list empties on screen, but the same notifications can come back the next time the popup is opened. After tapping "Clear all", only the "no notifications" placeholder should stay, the button should hide, and reopening the popup should not list any of the cleared notifications. This matters because users should not have to dismiss the same notifications again, and a clear that does not persist makes the control look broken.

The clear-all handler in TaggedHolder walks the adapter's items from last to first. For each one it calls InAppNotifier.markNotificationRead with the item's type, the context and a second key. It then removes the item, except at index 0, which it replaces with a type-1 placeholder and redraws. The handler casts the items to NotificationEntry and passes its `value` as that key. Marking read is stored per course, so the key has to be the course the notification was queued under. I still need to check what `value` holds, but it is probably not that course.

Changing the handler to read NotificationItem is not enough on its own. NotificationItem's constructor copies the type into both `type` and `id`, so `id` just repeats the type. The course sits in a separate mutable `language` field. I will have the constructor store the course in `id`, drop `language`, and add a comment saying `id` is the row the notification is marked read in. The handler then casts to NotificationItem and passes `.id`. I could instead keep `language` and have the handler read it. But `id` as a second copy of `type` carries no information, so giving it the course leaves one clear key. Dropping `language` means every other reader or writer of that field has to be moved to `id`. I need to search the project for those uses, along with any code that relies on `id` equalling the type.

Edge cases: the placeholder built with type 1 and course 0 must still work as the empty-list item. The reverse loop has to keep index 0 as the placeholder and not remove it, so the list never goes fully empty. Several notifications queued under the same course should all be marked read.

The test should queue types 3 and 4 under the current course and open the popup. It checks both are listed, taps clear, and checks the button is GONE and the items are exactly the single placeholder of type 1. It then closes and reopens the popup and checks neither 3 nor 4 appears. That last step is what proves the read state was stored under the right course, not just removed from the screen. The test reads `popup.adapter.items` directly, so the fragment's adapter and its item list must be reachable from the test.